Every screen that opens the beneficiary picker sends it the bare number 100 and checks for that same number when the result comes back. This is repeated across the refund, statement, telemedicine, dental records, scheduling, appointments and exam results screens. Each caller's start and its result handler have to stay in sync by hand. The picker should own its request code, and every caller should refer to that single value.

RefundActivity starts SelectBeneficiaryActivity with startActivityForResult(i, 100). Its onActivityResult switch has a case 100 that unwraps the Dependent from the "SelectBeneficiaryActivity.Selected" extra and passes it to changeBeneficiary. The switch also has a case 951 that reloads refunds. The class comment and an inline comment both name 100 directly. The same pairing is copied into many other screens, and some of them add comments warning that 100 must match the onActivityResult check. Nothing ties all these literals together, so a caller could drift to a different number and its result would quietly stop being handled.

I'll put a public REQUEST_CODE constant on SelectBeneficiaryActivity and use it both in each start call and in each result check. It has to be a compile-time constant so the switch case still compiles. I'll keep its value at 100 so existing behaviour stays the same. That also means it must not collide with other codes the callers already handle, such as 951 here and REQUEST_TERM in SchedulingTypeFragment; those still need a check. The comments that say "100" get reworded to refer to the picker's code. The extra key string stays a literal for now. A test should confirm that a RESULT_OK under SelectBeneficiaryActivity.REQUEST_CODE still reaches changeBeneficiary.